The job tests each build their own workbooks and multipart uploads. One table-import test writes an EasyExcel sheet by hand and posts it through MockMvc. The dictionary tests have a workbook/row/upload set of helpers in their own support class. The service-model test has a private upload method of its own. These are near-copies that drift apart, and some decode the response differently. I want every job test to build workbooks and post uploads the same way, from one common place. That way a new test needs no boilerplate and the tests stay consistent.

Right now the Excel-import test for table models builds its sheet with EasyExcel.write(book).sheet("表").doWrite(rows), wraps the bytes in a MockMultipartFile and calls multipart("/api/model/table/excel") with three params. It then reads the body with getContentAsString() with no charset and parses it with JSON.parseObject. DictExcelSupport already has a book(...) helper that writes in-memory with shared strings, plus row(...) and an upload(path, workbook, params...). Those helpers sit only under the dictionary tests, and upload there hardcodes the file name "book.xlsx". SrvModelInfoJobTest has yet another private upload that hardcodes its path, "s.xlsx" and appId.

The duplication exists because the helpers live too low in the hierarchy. ModelTableImportJobTest extends ModelTableTestSupport, not DictExcelSupport. SrvModelInfoJobTest extends SrvModelTestSupport. So neither can reach the dictionary helpers. The common root is JobTestSupport, which already has the JSON and form request helpers and decodes responses as UTF-8. I will move book, row and upload there as protected members. I will not make the other tests extend DictExcelSupport, because that would twist the class hierarchy around a utility.

Moving upload up means it has to take the file name as a parameter. The callers differ ("t.xlsx", "s.xlsx", "book.xlsx"), and an import endpoint might look at the extension. I will reshape the signature to upload(path, fileName, content, params...). Every DictExcelSupport caller then has to pass a file name, and those subclasses need a look once the helpers are gone. Unlike the post helpers, upload will not assert status().isOk(), just as the old helpers did not. Some import tests probably expect error envelopes, so adding that check could break them. The response will be decoded as UTF-8 everywhere, which also fixes the table test's charset-less read for Chinese messages.

Switching the table test to book(rows) changes how the workbook is written. It becomes an inMemory writer with shared strings and the sheet is named "sheet0" rather than "表". The importer probably reads by position rather than sheet name, but I should confirm that. The Arrays.asList rows become row(...) calls. The null cells stay, since varargs accept null elements. Unused imports in all three test files go away, and JobTestSupport gains the EasyExcel, MockMultipartFile and builder imports. I will also tidy its fully qualified StandardCharsets references.

No production behaviour changes. The tests themselves pin it. The table import must still answer "S" in rows and produce the lowercased object code and name. The service import must still answer "C" then "S" with the same service counts. The dictionary template and import tests must pass unchanged through the new signature.